The page callbacks in the game's page framework have names that don't match what they do. The method that loads a page's image resources is called onLeave. The per-frame update is onEnter. The message-dialog choice handler is onChange, and the menu selection handler is onTick. The SMS result handlers are onShow and onHide. Anyone reading GameScreen or the other pages is misled about when each one runs. I want each callback named for its real role, in the base Page class and every page, with behaviour left exactly as it is now.

In this page class, onLeave starts with the comment "初始化图片资源" and allocates playArea and the sprites. The release code notes that its sprites can only be freed after that method has loaded them. onEnter sets game.needsRepaint, advances frame and recomputes progress from timeOut, passtime and starttime, so it is the per-frame tick. onChange handles the reply to a menuPanel message: for stop==1 it resets starttime and clears stop. DialogPanel calls it with 0 for the left soft key and 1 for the right. onTick stores confirmOption and treats -1 and 0 as closing the menu, so it is the menu action. The Canvas-side GameScreen calls onShow and onHide on the current stage when a send succeeds or fails. Here they increment smssended or show "短信发送失败!!!" and set stop=6. None of these names describes any of that.

I'll rename the callbacks in Page first: load, tick, onMessageAction, onMenuAction, onSmsSuccess and onSmsFailure. I'll also give onEvent and hitTest parameter names that say what they carry: keyCode, keyName and gameAction, then x and y. Renaming is better than adding wrapper methods under the new names. Wrappers would leave two vocabularies, and readers would still need to know which one the dispatcher uses.

The main risk is that these are plain overrides of empty base methods. If one subclass keeps an old name, it still compiles, but it silently stops being called and the base no-op runs instead. So every page has to move at the same time: GameScreen, MapLevelState, LevelTransitionScreen, TitleScreen and DialogPanel. The same goes for every caller, including the stages[currentStage] dispatch in the Canvas class and the call in DialogPanel. There are probably other pages and callers I still need to grep for, such as whatever calls the old onLeave after startLoading and whatever drives onEnter each frame. I also need to check that no page already has its own load or tick method that would clash. Comments that mention the old names need updating too, for example the pause note about resetting starttime, the stop=3 time-out note, and the release precondition.

There is no logic change, so testing means confirming that each dispatch still lands on the page. Resources should load before the first paint. The frame counter and progress should keep advancing while state is 2. A dialog choice should still resume the clock from stop 1. Menu choices -1 and 0 should still close the menu. The success and failure handlers should still fire, with smssended and stop=6 behaving as before.